In DatabaseUtil, queryCmdByKey names its Cursor "cmd". That reads as if it holds a command rather than the query result. A sibling database utility is being given clearer local names, so this method should match. Its behaviour stays exactly as it is today.

queryCmdByKey asks mDb for the SETTINGS_KEY, SETTINGS_VALUE and SETTINGS_REMARKS columns of rows whose key equals the argument. If the cursor has any rows, it moves to the first one, reads SETTINGS_VALUE, closes the cursor and returns the value. Otherwise it closes the cursor and returns "". The local is called cmd, which is misleading next to a method name that already contains "Cmd". The parallel method in DBUtil is getting the same rename, so I'm renaming it to cursor here too and keeping the two consistent.

This is purely a rename. The query arguments, the count check, the column lookup and the close on both paths all stay the same. I'll keep value as the result variable name. Because nothing observable changes, no new test is needed. An existing check that a missing key yields "" and a stored key yields its value would still cover the method as before.